In the unzip worker, the local holding the opened archive is called `input`, while the per-entry stream next to it is called `inputStream`. The two names blur together, so it is easy to close or read from the wrong one. Rename the archive handle so its role is obvious at a glance, with no change in behaviour. The download worker's badly named timer variable should get the same clarity pass.

Right now `run()` opens the archive into a `ZipFile` named `input`. It walks `input.entries()` and takes each entry's stream through `input.getInputStream(entry)` into `inputStream`. It closes `input` after the loop and closes it again in the cleanup path when it isn't null. With both `input` and `inputStream` in play, and `output` as the file side, a reader has to stop and check which "input" is meant. That is exactly where a mix-up in the close logic would slip in. I'll rename the `ZipFile` local to `zipFile` and leave `inputStream` alone, since that name already describes the per-entry stream. Renaming the stream instead would be the alternative, but the archive handle is the odd one out.

Every use has to move together: the declaration, the constructor assignment, `entries()`, `getInputStream`, the normal close before the archive is deleted, and the null check plus close in cleanup. Missing one would not compile, so the compiler catches any partial rename. Nothing about ordering or deletion changes. In the download thread I'm doing the same kind of rename, `timeout` to `lastReport`, because the value is the time of the last progress message, not a deadline. No new tests are needed beyond the existing unzip and download behaviour still passing.